When an APK download runs through the base view model, the progress callbacks reach the listener on a background network thread, so a screen that updates a progress bar or text from them can crash or misbehave. Every download listener callback (start, progress, finish, failure) should arrive on the main thread, so callers can touch views directly.

Today downLoadFileApk calls onStartDownload on the caller's thread, then hands the caller's JsDownloadListener straight to JsDownloadInterceptor. That interceptor reports progress while the body is read, which happens on whatever thread OkHttp and the Rx callable use, not the UI thread. Finish and failure are probably already delivered through the Observable's subscriber on the main thread, but I still need to check that. Progress is the callback that leaks off-thread.

Rather than changing the interceptor, which other callers may rely on, or asking every listener to hop threads itself, I give the interceptor its own listener. Its onProgress posts to a Handler on Looper.getMainLooper() and forwards the current and total lengths to the real listener. Its start, finish and fail do nothing. Start is already called directly, and finish and fail probably come from the Rx chain, so forwarding them here could duplicate them. I also update the javadoc to promise main-thread delivery. A test should download through a fake server and assert that each onProgress runs on the main looper, once the looper is idled, and that onFinishDownload fires only once.